When a recording stops, the FPS stats report is computed from whole seconds. A recording shorter than one second divides by zero, and longer ones give a skewed FPS from truncation. The encode thread may also still be running while the stats are read. The reported FPS should be accurate and defined for any recording length.

On stop, the code calls `encodeThread.quit()` and immediately nulls the reference without waiting. The thread may still be encoding a frame and updating `dataCollect` while I call `stopCalculate()` and read `getFps()`. Then `duration` is elapsed milliseconds integer-divided by 1000, and `realFps` is the frame count divided by that. For any run under a second, duration is 0, and the float division gives Infinity or NaN rather than a sane value. Even longer runs lose up to a second of precision.

I'll join the thread after `quit()`, restoring the interrupt flag if the wait is interrupted. For FPS I'll compute from the millisecond span, clamped to at least 1 ms, and scale by 1000. I'll keep `duration` in whole seconds, since the later report code probably still uses it. Tests should cover a sub-second stop giving a finite FPS, and the 750 frames over 30 s case from the comment still giving 25.